When Knox licence activation is refused, the app logs the refusal from both status broadcasts, but the caller's listener never hears about it. The refusal result coming back from the Pass service should reach the listener exactly once, so callers can react to a failed activation.

In ActivateLicenseCallback, doReturnKNOXLicense takes the operation code, the ResultDataArgs and the ActivateLicenseListener, but its body is empty. The Pass service's answer for a Knox licence is dropped there, so the listener passed to KnoxLicense never fires. The existing test only checks the ELM and KLM log lines, which is why this has gone unnoticed. doReturnWhiteListLicense already takes the same three arguments and probably forwards the result to the listener. I will have the Knox path delegate to it rather than copy its logic, so both licence types report results the same way. I still need to confirm that its handling suits a Knox result.

For the test, knoxLicenceActivationIsRefused should collect every error code the listener receives, not pass a no-op lambda. After the existing log assertions, it should check that the collected list is exactly "[19]". That pins down both the code value and that the listener fires only once, not once per broadcast.